Several view models no longer build against the current repository methods because they call them with outdated argument names. The settings screen's login and logout calls need to match so the app compiles again, and the logout error message must still reach the user.

In MyAccountSettingViewModel, the re-login call passes onSuccess and onFailure, both empty. The logout call passes the id as token, puts the errorResponse handler that sets _msg on onFailure, and puts an empty lambda on onError. The repository signatures these calls target now use other names, so the named arguments no longer resolve. The login call has to use success and failed. The logout call has to use iid for the id, notSuccess for the error-response callback and onFailure for the empty one.

The risk is that onFailure changes meaning. It used to carry the message handler, and on logout it now takes the no-op failure callback. A blind rename would leave the handler on the wrong slot, or fail to compile. I keep named arguments rather than switching to positional ones, as VodDetailViewModel now does for saleTemplateId, because names make this swap visible. The app!!, did!! and os!! requirements stay as they are. The other view models need the same alignment. A test should check that a logout error response sets _msg to its message, and that the empty onFailure path leaves _msg unchanged.